The live meetup upload-image click handler calls the camera-permission helpers and the picker media-type enum through unclear short names like m.i.f.a.a, m.i.e.a.d and c.l.a.h.p_2. It should use the real AndroidX permission APIs and the image picker's media type by their proper names. Its behaviour must not change, so the class stays readable and compiles against the real libraries.

Today, in LiveMeetupUploadImageClickListener, onClick checks camera permission with m.i.f.a.a and, if the result is not PERMISSION_GRANTED, calls m.i.e.a.d with request code 8 and goes no further. Otherwise it builds an array of c.l.a.h.p_2 values IMAGE, VIDEO and GIF. It then calls AppUtils.openImagePicker and logs "Clicked on Upload Image on Group". The short names hide what is called, and they probably won't resolve once the other files move to the real package names. The chat UploadImageClickListener is getting the same treatment. So I swap in ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and com.esafirm.imagepicker.features.PickerMediaType.

I keep the fully qualified names in place rather than adding imports. That keeps the change inside this hunk. Adding imports is also fine if the header is touched anyway. The control flow stays exactly as it is: the same comparison against PERMISSION_GRANTED, request code 8, the same three media types in the same order, and logging only in the else branch.

AppUtils.openImagePicker still needs a look to confirm it now takes PickerMediaType. A test should check two cases. When permission is denied, only the request with code 8 happens. When permission is granted, the picker opens with IMAGE, VIDEO and GIF, and the event is logged once.